The test suite has several separate helpers that register and log in a fresh user, one each in PlayerTest, RechargeTest and SettingsTest. They generate phone numbers in slightly different ways, and other test classes borrow them from each other. I want a single shared way to get a new logged-in user, so duplicated setup stops drifting apart.

Right now HeCenterTest and MyListsTest call PlayerTest.freshUser, PurseTest calls RechargeTest.newUser, and MyCenterTest calls SettingsTest.newUser. All three helpers do the same thing: ask customer/registerCode for a code, call customer/register with password 123456, log in through Support.login, and return the id. They differ in how they build the phone number: a 137 prefix from a shared Random, a 139 prefix from System.nanoTime, or a 139 prefix from a new Random. They also differ in whether they read the response with getString, which throws JSONException, or with optString.

Support already holds api and login, so it is the natural home for one newUser. I will move the logic there and delete the three copies, along with SettingsTest's now-unused Random import. Then every caller, including the player, settings and recharge tests themselves, switches to Support.newUser.

I still need to check two things. The throws clauses depend on which style the shared helper uses. The phone generator should be unlikely to repeat a number already registered on the server.